MainActivity passes bare literals where the Android framework has named constants. It hands 0 to Toast.makeText as the duration and the string "layout_inflater" to getSystemService when the menu list adapter inflates its rows. Behaviour is correct, but readers have to know what 0 and that string mean. The code should state these values by their framework names, the same cleanup being made in the neighbouring gallery, collage and touch-handling classes.

In MainActivity, the two "No internet connection" toasts in the more-apps click paths use the literal 0 as their duration. The menu adapter's getView gets its inflater through getSystemService("layout_inflater"). Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is that string, so swapping in the constants changes nothing at runtime. The problem is readability only. A bare 0 says nothing about how long the toast lasts, and a typo in a string service name would compile cleanly and fail only when the code runs. I use the framework constants rather than local ones so the intent is plain and the compiler checks the names. This matches the other files, which are replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and raw mode numbers with names such as NONE, DRAG and ZOOM.

Context needs to be imported in this file. I should check that it is, or add it, because the file may only reference it indirectly today. Toast is already in use here, so its import exists. The toast message text stays exactly as it is, including the missing space after the comma. There is no logic to test. A build, plus a quick check that the toast still shows briefly when offline and the menu rows still inflate, is enough.